On the favourites screen, a card can only be opened. There is no way to take a movie or series out of the favourites from there, so the user has to open each item's details to unmark it. A long click on a card should remove that item from the favourites, and a plain click should keep opening the movie or series details.

Right now the favourites route builds PanelContentLambda with two NavCallbacks, one for each kind of item. The route passes navigation kind 2 in one slot and kind 1 in the other, and the grid picks one by whether the item is a SeriesItem, calling it with the item's id. Both slots are used up by opening, so nothing reaches the view model to remove an entry. The grid now takes an onOpen callback that receives the whole item and an onRemove callback that receives a FavoriteEntry. That entry is a ChannelEntry for a series and a MediaEntry for a movie. To fit this, I make the open lambda choose NavCallback 1 for a SeriesItem and 2 otherwise, then call it with the QueryEvent's id. Removal goes straight to FavoritesViewModel.remove(FavoriteEntry) through a DispatchingContinuation with action 18, so the view model does the work and the grid only reports the entry.

The grid should shrink once the state updates. The last item removed should leave the empty hint. One related fix matters: ChannelUpdate used to write MediaKind.LIVE, so a series would never be unmarked. It now uses SERIES. The tests should check that a click still opens series 201's details and that long clicks on series 201 and movie 101 remove them one after the other.